The class representing the balls in play is called `Ship`, and its power-up flags and counters are named `boostOn`, `shieldOn` and `slowOn` (with matching tick fields). None of these names match what the effects actually do. One lets the ball pass through bricks without breaking them, one burns through bricks, and one blows up neighbouring bricks. This makes the brick rules and the ball-splitting code hard to read and easy to get wrong. The game should name the ball and its effects for what they are, with gameplay exactly as it is now.

The game keeps its balls in `GamePlay.balls`, an array of `Ship`. `Ship` holds the position, the angle and the trail arrays. It also has three effect flags, `boostOn`, `shieldOn` and `slowOn`, plus `frozen` and `resetPending`, and a tick counter for each timed effect. `applyEffect` either clears all three effects or turns one effect on and the others off. Effect 1 sets the flag that `boostTicks` times at 5000 / `GameController.processTick`. Effect 2 sets the one that `shieldTicks` times at 30000 / `processTick`. The per-tick update counts these down unless `Paddle.clockOn` is set.

The names say nothing about what the effects do, and the brick-collision switch in `GamePlay` shows it most clearly. With `boostOn`, a ball returns false on almost every brick type before anything is touched, so it passes straight through. With `slowOn`, it calls `explodeNeighbours` and plays sound 9. With `shieldOn`, it destroys the brick and then returns false, so the ball keeps going instead of bouncing. For case 3–5 bricks it also spawns a coin. So these effects are really a ghost ball, an ice ball and a fire ball. The draw code agrees: sprite kind 1 is the boost case, and kinds 2 and 3 use the trail sprites. The class itself is always a ball in practice. The array is `balls` and the spawn code sits beside `ballRadius` and `ballStartY`. Calling it a ship is just misleading.

I'll rename the type to `Ball` and the effect members to `ghostOn`/`ghostTicks`, `fireOn`/`fireTicks` and `iceOn`/`iceTicks`. `frozen`, `frozenTicks` and `resetPending` already describe themselves, so they stay. Another option is to leave the names alone and add comments at the collision switch. But comments don't help the ball-splitting code or the tests, which would still read `shieldOn`, and the confusion would come back anywhere the fields are touched. A real rename is cheap, because every use goes through plain field access on this one class.

Nothing about behaviour should move. The order of checks in the draw loop has to stay the same. Ghost sets kind 1, `resetPending` overrides with 4, fire with 2, and ice with 3. That order decides which sprite wins when several flags are set, and the `kind - 2` indexing into `ballStateSprites` depends on kind being 2 or 3 whenever fire or ice is on. In the collision switch, each ghost check must still come first in every case that has one, ahead of the ice and fire checks. In the multi-ball split, both new balls must copy all four flags and all four tick counters, including `frozen` and `frozenTicks`. Missing one would silently drop an effect on split. In case 4 of the state code I'll change the local array and element types to `Ball`. I'll leave the local variable name `ship` for now to keep this change narrow.

Outside `GamePlay`, the class file itself changes: the declaration, the constructor, the tick countdown and `applyEffect`. `BrickRulesTest` builds a ball directly in its setup, and `GameTest` holds `GamePlay.balls` in a local typed as the old class. Both need the new type name. Anything else that reads these fields, such as the paddle or bonus-pickup code, probably calls `applyEffect` rather than touching the flags, but I still need to check that the whole project compiles.

For tests, the existing brick-rule tests should pass unchanged apart from the type name, and that is the main evidence the rename is safe. They are also worth tightening so they pin down the named behaviour. A ghost ball leaves a breakable brick intact and doesn't bounce. An ice ball triggers the neighbour explosion and bounces. A fire ball removes the brick and carries on. A split ball inherits each flag and tick count from its parent.